Our Robolectric screen tests each repeat the same boilerplate. They build the activity that the previous screen started from its next-started intent, and they drain the main looper by hand. Some also reach into a booking-specific helper just to sign in or wait. The tests should read as user flows, with this plumbing written once and shared, so new screen tests stay short and consistent.

In the image gallery test, opening the gallery means calling Robolectric.buildActivity with shadowOf(carPage).getNextStartedActivity() and then setup().get(). Letting the pager settle means shadowOf(getMainLooper()).idle(). The chat, feedback polls and car showcase tests have the same two incantations, and the car orders test has the first. Some of them also borrow signIn and until from BookingTestSupport in the technical-servicing package, which is an odd home for general helpers. The car showcase test also keeps its own serial executor, Rx hook and database reset. I'm pulling all of this into one shared TestSupport in the app's root test package, with a generic openNext that infers the activity type from the assignment, plus idle, text and waitFor. Shared setup becomes a rule or a server() call.

In this file that means swapping both spots for openNext(carPage) and idle(), and dropping the shadowOf and getMainLooper imports. Behaviour should not change. The test must still show 3 pages, a PhotoView in the first page, and the title "3 из 3" after moving to item 2 and idling.